The Robolectric tests each carry their own private copies of the same helpers. One helper drives the looper while drawing the window. Others open a page and wait for it to load, find a page element by name, and tap an element. A new read-along test needs these helpers too, and copying them a third time would let the copies drift apart. They should live in one shared place that every test can use.

DrawerTest has a private settle(BookActivity, int). It steps the main looper in 50 ms chunks and draws the decor view onto a throwaway ARGB_8888 bitmap each time, because the drawer only slides as it is drawn. SoundVideoTest has its own private go, element and tap. The read-along test I'm writing needs page loading, element lookup and looper stepping as well. TestHost already holds shared static helpers such as idle(), so I'll move all four helpers there as public statics. I'll keep their behaviour exactly as it is so the existing tests don't change meaning.

I'll widen settle's parameter from BookActivity to Activity, since it only uses getWindow(). Then any activity can call it. In DrawerTest I delete the local settle along with its now-unused Canvas, Looper and Duration imports, and static-import TestHost.settle. Bitmap, View and shadowOf stay imported because the rest of the file probably still uses them. SoundVideoTest gets the same treatment for go, element and tap. No new assertions are needed. DrawerTest and SoundVideoTest should pass unchanged, which shows the moved helpers behave the same.